The preference helper's write methods are named putInt2, putLong2 and putBoolean2. The "2" suffix is unclear and doesn't match the plain getInt, getLong and getBoolean readers. Callers should write preferences with plain putInt, putLong and putBoolean, matching SharedPreferences conventions, with no change in behaviour.

Each of the three writers in PrefManager wraps prefs.edit().putX(key, val).apply() between MethodCollector.i and MethodCollector.o calls. The only oddity is the trailing "2" on the names. It isn't clear why the suffix exists, and it makes callers look as if they use a second variant. I want to rename the methods in place and leave the bodies untouched. Keeping the old names as delegating aliases would keep the confusing names alive, so I'm not doing that.

The rename breaks every caller, so they have to change in the same step: FpsReporter, EffectDataManager, BasePanelFragment, ServerDataManager, HqTakePictureHelper, HdCaptureStrategy, HdCaptureSwitchHelper, OtherSettingPresenter, CameraTypeView, and probably others that a project-wide search should catch. HdCaptureSwitchHelper calls the method on objects named prefManager and widgetManager, so I should check what type widgetManager actually is. Before renaming, I also need to check that PrefManager has no existing putInt, putLong or putBoolean with the same signatures. A test only needs to confirm that values written through the new names read back unchanged under the same keys.